The badge drawn by TextContentRenderer does not show its text the way the other text badges and chips in the app show their labels. It should display the captured text as its label, matching showSectionTitle's badge and LabeledToggle's chip, so the badge reads correctly.

Right now, when the composer should execute, the badge content lambda is remembered under the fixed key 1294305473 and built as an ItemLambda with the captured text and kind 8. ItemLambda probably serves list-item content, so its kind 8 branch is the wrong place to render a badge label. TitleLambda already handles the text slot for other cases: kind 5 for showSectionTitle's badge, 0 for the update dialog's title and 23 for LabeledToggle's chip. It is the natural home for this badge label too. I prefer that over adding a label branch to ItemLambda, which would split one job across two classes.

I keep the remember key, the badge arguments (3072, 7) and the skipToGroupEnd path as they are. Text is still captured only when the lambda is first created. TitleLambda needs a kind 8 branch, and its doc should list kind 8 as this badge's label. I still need to check that kind 8 does not already mean something else in TitleLambda, and whether ItemLambda's kind 8 has other callers. A test should check that the badge renders exactly the given text.